HttpRequestData exposes a property named `keys` and a function named `getAttribute`, both backed by an attribute called "all keys". In practice these are per-request engine capabilities. The names suggest generic attribute access, which misleads engine implementers. The API should be named after what it actually represents.

Right now `keys` reads the map stored under `AttributeKeys.allKeys` and returns its key set, or an empty set. `getAttribute` looks up a key in that same map and does an unchecked cast of the result. The map really holds the capabilities a request needs from the engine, but nothing in the names says so. `getAttribute` is especially misleading because it sounds like a lookup on `attributes` itself. I'll rename the storage key to `engineCapabilities`, the property to `requiredCapabilities` and the function to `getCapabilityOrNull`. The "OrNull" suffix matches the `getOrNull` convention already used on `attributes`. The behavior stays the same: an empty set when the map is absent, and null for a missing key.

Renaming the storage key means updating wherever `AttributeKeys.allKeys` is defined and written, probably where requests are built. Every engine calling `keys` or `getAttribute` has to move to the new names. A test should check that a capability set on a request can be read back through `getCapabilityOrNull`, and that a request with no capabilities gives an empty `requiredCapabilities` and null lookups.